Engines removed from the model catalog leave their model folders (finished and partial) on disk. Settings can also still point at them. On start-up the app should delete these leftovers and drop those ids, so it never selects or recommends an engine it cannot install.

RemoveStaleFilesJob already does the disk half. It lists the models directory through DownloadFileFilter and strips ".partial" so each name appears once. For every name the catalog no longer knows, it takes the engine lock and deletes the engine directory, then the partial one. Because of the &&, a failed engine-directory delete keeps the partial directory. But the class is private, so start-up code in another package cannot run it. It also calls findEngine and deleteTree, while the installer offers engineById and deleteIfPresent. I make the class internal, switch to the installer's names, and give engineLock, engineDir and deleteIfPresent internal visibility. The sibling delete and load jobs need the same renames. I am calling DownloadFileFilter with 0 now; I still need to confirm what that argument controls.

deleteIfPresent returns true when a directory does not exist. So a stale name with only a partial folder still gets its partial removed instead of stopping at the missing engine directory. A test should check three things: a stale engine folder and its partial are both deleted, engines still in the catalog are left alone, and a partial-only leftover is cleaned.